UnitEntry's unit field, constructors, getUnit, valueIn and getBaseUnit are typed against a unit class whose package, class and method names are single letters. It is hard to tell what each call does, and anyone holding ordinary measurement units can't easily use these entries. UnitEntry should accept and return units from the standard javax.measure.unit API, with conversion and base-unit lookup keeping their meaning. ValueEntry and the reporters that build these entries should switch over consistently.

Right now UnitEntry stores a `javax.b.c.j<?>`. `valueIn` converts with `getUnit().b(target).a(getValue())`, and `getBaseUnit` returns `getUnit().c()`. From context these read as "converter to target", "convert value" and "to base unit", but the names make that unclear. I'll retype the field, both constructors, `getUnit`, `valueIn` and `getBaseUnit` to `javax.measure.unit.Unit<?>`. Conversion then goes through `getConverterTo(...).convert(...)` and the base unit through `toSI()`. The behaviour stays the same: convert the stored value into a compatible target, and report the SI form of the unit. One wrinkle is generics. `getConverterTo` wants a unit of the same quantity type, and with two wildcard units the compiler won't accept that, so I'll cast the target to the raw `Unit`. It's a bit ugly, but it keeps the public signatures wildcard-typed rather than forcing a type parameter onto the class. Incompatible units should still make the unit library throw, as they probably do now.

ValueEntry has identical `valueIn`/`getBaseUnit` code and gets the same treatment. Callers that pass a unit also need to move over. SamplingReporter and BufferingReporter use `Unit.ONE` where they used `Units.COUNT`, and `Unit.ONE` replaces the old `javax.b.c.j.a` default in BufferingReporter. Those reporters' overridden methods are renamed at the same time, so the MetricReporter interface probably has to match; I still need to check that. Tests should pin down a few cases: converting, for example, milliseconds to seconds through `valueIn`; `getBaseUnit` returning the SI unit; and the copy constructor converting the value while keeping the count.